A token request on the reCAPTCHA client has to read the raw numeric `state`, `error` and untyped `result` fields to learn whether the client is ready, has failed or is still loading. This is fragile. Token-requesting code needs a readable view of where the client request stands, its failure and the ready client, plus a plainly named way to start initialization with a site key.

Right now RecaptchaClient keeps its progress in an integer `state`, keeps the failure in `error` and keeps the ready client in an untyped `result`. Callers start the work through `requestClient(siteKey)`. A token request that checks these fields has to know that 2 means in progress, 3 means done and 4 means failed, and it has to cast `result` itself. That spreads magic numbers and casts into every caller. I'll add a small `Mode` enum and a `mode` getter that maps those values. Any other value maps to NOT_INITIALIZED, which probably covers the idle states.

I'll add read-only views instead of replacing the fields. The class still drives itself through `state`, `listeners` and `retriesLeft`, so rewriting its internals is out of scope. `initError` returns `error`. `tokenProvider` casts `result` to `app.data2.RecaptchaClientWrapper?`. That cast throws if `result` ever holds something else, so I should check what is stored there. `initialize` just delegates to `requestClient`. Tests should cover each state value and the null-result case.